The "Copied" snackbar in the copy-icon handlers passes a bare number as its duration. Lint flags this, so each handler silences the warning. Use the library's named duration instead, so the intent is readable and the warning no longer needs hiding.

Today the copy icon's onClick builds a TSnackbar with the literal 0 as its duration. Because 0 is a bare literal rather than a named duration constant, lint raises WrongConstant. The handler carries @SuppressLint("WrongConstant") plus a comment explaining it, and that suppression is the only reason the file imports android.annotation.SuppressLint. Keeping the annotation would hide any real misuse of durations later, so I'd rather pass TSnackbar.LENGTH_LONG and drop both the annotation and its comment.

I believe LENGTH_LONG is 0 in TSnackbar, as it is in the platform Snackbar. If so, the on-screen timing does not change, but I still need to check the library's definition. Once the annotation goes, the SuppressLint import is unused and should be removed. The same pattern exists in the other online and offline fragments, so each needs the same edit. A check should confirm that lint passes with no suppression and that the snackbar still shows "Copied" with its Dismiss action.